The `operator_` property on `CompositeFilter` has an awkward trailing underscore that callers have to type. It should read as a plain property name. The JSON that is already stored must keep exactly the same shape so persisted filters still load.

The `CompositeFilter` model is losing the underscore on its operator property. This adapter still refers to the old name in two places, so it would stop compiling. `fromJson` passes `operator_ =` as a named argument to the all-args constructor when `mask0` equals `0xfffffff0`. `toJson` reads `value?.operator_`. Both need to use the new name.

I leave the wire key `"operator"` as it is, so stored data and the output stay compatible. I also keep the local variable `operator_`; it is only the parsed value and does not affect callers. The other construction path, the one taking `mask0` and `null`, probably passes arguments by position, but that still needs a look. The same kind of rename happens in `PercentageCrossedFilterJsonAdapter`: its property becomes `filterTimes`, filled via `toMutableMap()`, while the JSON key stays `"crossedFilters"`. A test should serialize a `CompositeFilter`, check that the output still has an `"operator"` field, and confirm that round-tripping restores the same operator.